Three problems on the teacher-leave publish screen. When the message has no recipient list yet, the Cc members added as executors never reach the outgoing message. Picking a leave person keeps only its id and name, so any other data from the chosen relation info is lost. Picking an end time earlier than or equal to the start shows the "end before start" toast but still keeps the rejected value, so the form holds an invalid range. Cc members should always be sent, the full person should be kept, and a rejected end time should leave the earlier choice in place.

When building the message, the code reads `msg.getToUsers()`. If that is null, it makes a fresh list and appends the Cc executors to it, but it never attaches that list to `msg`. The message therefore goes out with no recipients. The list has to be written back through `setToUsers`. I only do that when the list was made here. When the message already has a list, items are appended to that same object, so setting it again adds nothing, and leaving the existing reference alone is the least surprising choice. I keep a separate `created` reference so the write-back only happens for the newly made list. I use a `LinkedList` because the code only appends and iterates. The executor-already-present check stays as it is, so repeated builds still do not duplicate entries.

For the leave person, the selection callback builds a new `GroupRelationInfo` and copies only the id and name. `updateHealthInfo` and later submission probably need more than that. Copying field by field is brittle, so I assign the picked `info` directly. The null check on the first element still guards against a null entry. The catch is that the object is now shared with the picker's list. That should be fine, because the fragment only reads from it.

For end-time picking, both the simple date path and the slot path assign `endDate` (and, in the slot path, `endSlot`) before checking against `startDate2`. When the check fails, the toast fires and the method returns, but the bad values stay. I could validate on a temporary first, but the slot path rebuilds `endDate` from the picked day plus the slot's end time using `endSlot`. That makes snapshotting the previous values and restoring them on rejection the smaller and clearer change. Equal start and end still count as invalid, exactly as the current conditions say.

Tests should check these things. A message with null recipients ends up with the Cc executors attached. A message with existing recipients is not duplicated on a rebuild. The selected person keeps every field of the picked info. A rejected end date or slot leaves the previous `endDate` and `endSlot` unchanged while still showing `meeting_end_before_start_toast`.